The speech singleton keeps its text-to-speech object in a field called `helper`. That name says nothing about its purpose, and every caller that speaks, changes voice, rate or locale reads unclearly next to `recognizer`. The field should be renamed so the code says what it holds.

`SpeechRecognition` has two public final fields for its engines. One is `recognizer` (a `RecognizerParams`). The other is `helper` (a `TextToSpeechParams`). The constructor takes the TTS object as a parameter also named `helper`, stores it, sets the init listener on it, and then calls `init(context)`. The generic name is the only problem. At call sites like `SpeechRecognition.getInstance().helper.setVoice(voice)` or `instance.helper.setLocale(newLocale)`, a reader can't tell which engine is meant without looking up the type. So I'll rename both the field and the constructor parameter to `textToSpeech`, which matches `recognizer`. I'll keep the constructor order the same: listener first, then `init`.

Because the field is public, every access has to change. That includes the Kotlin fragments and listeners that set speech rate, the voice and locale code, the coroutines that call `say`, and the Robolectric tests that reach `.helper.mTextToSpeech`. I still need to search the whole project for any remaining `.helper` uses on this class. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.